The ad setup in this activity, and in the other activities that load a banner and an interstitial, builds its AdRequest through an int-taking Builder constructor and a public AdRequest constructor. These do not match the Google Mobile Ads API. The requests should be created the way the SDK expects, so the activities compile and ads keep loading.

Right now onCreate constructs `new AdRequest.Builder(7)` and then passes the builder to `new AdRequest(...)`. This happens twice: once for the banner from `R.id.adBanner`, and once for the interstitial request `adRequest1`. The SDK's builder is created without arguments, and the request comes from `build()`. The `7` argument is unclear and probably meaningless to the SDK, and AdRequest is probably not meant to be built directly from a builder. I will switch both spots to `new AdRequest.Builder()` followed by `.build()`.

I am keeping two separate builders and requests rather than sharing one. The banner and the interstitial still each get their own request, so the existing comment about that stays true. The `MobileAds.initialize` call and the ordering stay as they are. The same pattern appears in the other activities, so each needs the identical swap, including the fully qualified form and inline `loadAd(...build())` variants. A build that compiles against the SDK is the main check. A smoke test should confirm that the banner and the interstitial load calls receive non-null requests.